When the server sends a team or message whose registration date is JSON null, the team detail screen fails to load. The parse ends in the error path instead of showing the entry. An entry with no date should still appear, just without a date.

Today both the team parse and the per-message parse read "regist" with getString and then guard with a null check. That check never fires for a key that is present, because getString does not return null. A JSON null probably comes back as the text "null". The parse of that text then fails, and control ends in the catch below. The cause is the read, not the guard. Reading with isNull first and using null when it is true makes the existing null check do its job. It also covers a missing key, since isNull is true for that too.

I prefer this over moving the check into the catch or parsing "null" specially. The other parsers in the codebase, for example the feed, top machine and search tag screens, get the same fix, so they should all read "regist" and "modify" the same way. A date that is present but malformed should still go to the catch. The comment above the team date needs updating to match. A test should feed a team and a message with "regist" set to null and expect them parsed with no date. It should also check that a bad date string still reaches the error path.